On a partly paid check, the pay dialog's button shows the full grand total plus the tip, not the balance still owed. Clearing the tip field also keeps whatever tip was stored before. The button should show the remaining balance plus the typed tip, and an empty tip field should mean no tip.

Right now calculateTotal starts from check.getGrandTotal() and ignores what has already been paid. So once a check carries a paidAmount, the "Pay $…" label overstates what is owed. It also only writes tip when edtTip has text. When the user clears the field, the label drops the tip but the previously stored tip value survives and is probably sent with the payment. I'll base the total on getGrandTotal() minus getPaidAmount(), and set tip to zero in the empty branch. Unparseable input still throws before setButtonText, so the old label stays. Whether an overpaid check can go negative still needs a look, but I'm not guarding it here.

A test should seed paidAmount on a check, pick a tip preset, and assert that the label is balance plus tip. It should then clear the field and assert the label is the balance alone. Finally it should pay and confirm the stored tip on the server is 0. I'll update the method's doc comment to match.